When a selection drag begins in a text field, no handle is marked as being dragged until the pointer actually moves. Anything that reads the dragging handle in that gap sees none. The selection end should count as the dragged handle from the moment the drag starts.

Right now the drag-start method sets `draggingHandle` to null, records `dragBegin` and `currentDragPosition`, and updates the selection. The drag-delta method is the only place that sets `SelectionHandle.SelectionEnd`, and it writes that value again on every move. So between the press and the first delta, the state has a current drag position but no handle. Code that shows a magnifier or positions a handle from `draggingHandle` probably misses that first frame. A drag that never moves never gets a handle at all.

The fix is to set `SelectionEnd` once, in drag start, where the null is written now, and stop writing it on each delta. A drag started this way always moves the selection's end, so nothing in between should change the handle. That makes the per-delta write redundant. I'll leave a short comment saying why it is set at the start. I still need to check that the drag-stop path clears `draggingHandle`, since the value now holds even for a zero-movement drag. A test should start a drag and assert that `draggingHandle` equals `SelectionEnd` before any delta arrives, and that it stays the same after several deltas.